Loop counters in ChooseSubscribeFragment and TrendsLoadTask carry unclear names such as i1 and i5, so the loops that collect chosen items, count selections and append trends read poorly. Give these counters plain, descriptive names without changing any behaviour, so the code is easier to follow.

In ChooseSubscribeFragment, two do/while loops copy the counter into a local i1 before incrementing i. They then use i1 to look up adapter items: one loop gathers the chosen ones into chosenItems, and the other counts how many have choose set. In TrendsLoadTask, a for loop uses i5 to copy uniqueItemList into trendsList. A while(true) loop uses i1 to append droppedUniqueItems and their unselected SelectableItem entries, and a comment also mentions i1. The names say nothing about what the variable holds, which is a position in a list, so I'm renaming each to index.

This is a pure rename. I'm not restructuring the loops into idiomatic Kotlin iteration, because that would mix a behavioural review into a cosmetic change. The post-increment, the size guards and the break condition all stay exactly as they are. The comment in TrendsLoadTask that refers to the counter has to change with it. No new test is needed. Existing behaviour around chosen counts and trend insertion should stay the same.